When the food page is recreated while the map dialog is open, for example after a rotation or a process restart, the dialog does not come back properly. The system cannot rebuild it the way it is constructed today, and the point it should show (latitude, longitude and title) is lost. The map dialog should survive recreation and keep showing the same place, as the video and comment dialogs should too.

Right now MapDialog only has a constructor that takes latitude, longitude and title and stores them in plain fields. When the fragment manager restores a dialog after the activity is recreated, it needs a public no-argument constructor, and it hands back only the arguments bundle, not our fields. So the restore either fails or yields a dialog with zero coordinates and no title. I plan to keep the existing constructor for callers, but also put the three values into an arguments bundle there. I will add an empty public constructor for the system, and read the values back from getArguments() at the start of onViewCreated so both paths go through the same code. Using arguments rather than onSaveInstanceState fits here because the framework persists and restores them for me before the view is built. The no-argument constructor is only meant for the system, which always supplies the saved arguments.

While I'm here, the MapView's saved state is read with the key "MapViewBundleKey". The place that saves it probably uses "MAPVIEW_BUNDLE_KEY", so I'll read with that key and check that the save side really matches. VideoDialog and CommentDialogFragment get the same treatment. A Robolectric test should open the dialog, call recreate() on the activity controller, and check that the restored dialog still shows the same content.